The Found tab no longer builds against the updated shared user-info model and HTTP client. It still reads the profile fields `prohibitState`, `score` and `nickname`. It imports the response callback from its old package. It makes the token request through the old chained call style.

Sibling screens such as the first-charge and fruit activities and the profile tab are moving to the new names together, and this tab has to follow so the module compiles. The host/prohibited check, the score lookup, the nickname passed to the games, and the token request for the external game should keep working as they do now.

The fragment talks to the user profile through `CommonDataManager.getUserInfo(...)` in several places. `refreshAnchorItem` hides the anchor entry when the user is not coming from type 1110, is logged out, or has `prohibitState == 1`. `isProhibited` repeats that same test. `getUserScore` returns `score`. The fruit game, the second fruit game and the external game launch all read `nickname`. The token request for the external game goes through `RtHttpClient.create(...).execute(observable).subscribe(callback)`, with `ResponseCallback` imported from the `response` package. All of these lean on names that the shared model and client are dropping.

The cause is a rename across the common layer, and the other screens show the new shape. User info now uses `userId`, `nickName`, `userType` and `balance` instead of `uid`, `nickname`, `hostFlag` and the old coin field. The client is driven by `setObservable(...)` followed by `execute(callback)`. `ResponseCallback` now lives under `callback`. In `IvpFruitActivity`, the value formerly read as `hostFlag` is now `userType`, and `fromVip == 1` still marks a host there. So the "exactly 1" check this fragment runs maps onto `userType == 1`. I'll update the Javadoc on `isProhibited` to say that 1 means host, so the meaning stays clear to the next reader. The score becomes `richLevel`, and the nickname becomes `nickName`.

I'd rather not add a local adapter or keep old-named accessors in this fragment just to avoid touching call sites. The sibling files already switch straight to the new fields and the new client chain, so a shim here would only be one more place holding the old vocabulary. Direct renames keep every screen consistent. The other callbacks of the request, and `handleToken` itself, can stay as they are. Only the way the request is built and started changes.

A few edge cases need care. The condition in `refreshAnchorItem` keeps its short-circuit order, so `getUserInfo(context)` is still reached only for a logged-in 1110 user. `openFruitGame` still branches on a negative `userId`, and `openFruit2Game` still treats an empty `fruit2LoginInfo` as logged out. None of that should move. The token request is still guarded by `CommonDataManager.getUserId() > 0`, and the request code stays `163 + 2200`.

One thing still needs a look: that `richLevel` really carries what the callers of `getUserScore` expect. The name suggests a level rather than a raw score, which is probably fine for a gate but is worth confirming. Similarly, `userType == 1` is confirmed only as the host marker. Whether it fully matches every case the old prohibition flag covered is worth checking with whoever owns the model.

Beyond compiling, a test should pin down a few behaviours. The anchor item is hidden for a user with `userType` 1 and shown for other values when logged in via 1110. `isProhibited` agrees with that. The launch intent carries the `nickName` value under the `nickname` extra. And the token request, once executed, still delivers its JSON to `handleToken`.